The coupon modality adapter, like the other list adapters, extends an unclear class (`g0_2`) and overrides methods named `f`, `e` and `a` that take an `h1_2` holder, rather than using the public RecyclerView adapter API. That ties the adapter to opaque types and makes it hard to read or to compile against the normal library. It should subclass the standard RecyclerView adapter and keep its current binding behaviour.

Right now ModalityAdapter extends `androidx.recyclerview.widget.g0_2` and overrides three single-letter methods. `f(RecyclerView, int)` inflates the modality cell and returns a CouponModalityViewHolder. `e(h1_2, int)` casts the holder and binds the CouponModality at that position. `a()` returns the size of `modalities`. These line up with create, bind and item count, so I can map them straight onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. I keep the bodies as they are, so the locked and unlocked logic is unchanged. One signature change matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. That means importing android.view.ViewGroup and dropping the `h1_2` import. inflate already takes a ViewGroup, so the inflation call still compiles. The holder type in both signatures becomes RecyclerView.ViewHolder. I keep the raw `Adapter` and the cast in bind instead of making the class generic. That matches the sibling adapters I'm converting in the same pass, which are FeaturedAdapter and BenefitCouponAdapter, and keeps the change small.

Those siblings, and CouponItemTouchListener with its child lookup and holder position, need the same move to public API so the package stops using the opaque types. Other places that still use `g0_2` or `h1_2` probably need a look too. A test should check that a row whose key matches the selection's label binds as unlocked, that other rows bind as locked, and that getItemCount equals the list size.